The search result screen's filter panel lets users pick a section, a category and a status, but the search view model has no typed way to take those submitted choices, and nothing re-runs the current search once they change. After submitting the filter panel, results should reload from the first page with the new choices applied.

The view model keeps the three choices as untyped fields: lastSectionFilter, categoryFilter (a Pair<*, *>?) and statusFilter. The filter panel and FilterChangeAction now speak in Pair<Int, String>, an id plus a label, for chips 0, 1 and 2. I want typed properties over the existing fields, not new fields. That keeps a single place of truth for code that already reads those fields. The getters need unchecked casts. Because of erasure, a pair of another type stored earlier would only fail where one of its elements is used, so every writer should go through the typed setters. The names startCursor and endCursor are unclear for the category and status choices. I keep them because callers probably expect them.

For re-running, search already resets the page before reading it, so a refresh can just delegate to search with the same keyword. A test should check that each typed property reads and writes its own backing field. It should also check that refresh asks for the first page with the filters currently set.